The zero-argument dispatcher in the Sc2_b5 frame class sends each selector to a static method named only by a number, such as lambda2 through lambda42. Nothing in those names says which screen component a call sets up, and the numbers do not match the selectors, so following a case means opening each target by hand. I want every static target to carry a name that says what it does: which component it initialises, or that it simply returns a constant. Dispatch behaviour must stay exactly as it is. The sibling screens need the same treatment.

Today apply0 in Sc2_b5$frame switches on the selector of the ModuleMethod. Cases 21 through 65 each call a static method on Sc2_b5, except for a few. Case 22 runs this.form.$define() and returns Values.empty. Cases 39, 44 and 49 call the map, stop and play click handlers on the form. Any other selector falls to super.apply0. The static targets are lambda2 through lambda42. Case 21 calls lambda2, and the offset shifts again wherever a non-lambda case sits in the sequence. Case 40, for example, calls lambda19. Reading the switch never tells you which component a case touches.

The methods come in a clear pattern once I look at their bodies. As far as I can tell, lambda2 and lambda3 just return null and true. lambda4 sets the screen's properties. From there on the targets come in pairs, one pair per component, in layout order. The order runs through HorizontalArrangement1, 2, 4, Label1, arrangements 3 and 7, the map button, arrangement 6, the stop button, arrangement 5, the play button and WebViewer1. After that come arrangements 8 and 9, Label2, the latitude label, Label4, the longitude label and LocationSensor1. So I can name them returnNull, returnTrue and initScreenProperties. Each component pair becomes initX and initXDeferred, since the second method of each pair probably does the deferred part of the setup.

I could instead rework the dispatch itself, for example by renumbering selectors or moving to a lookup table. I am not doing that. The selectors are fixed where the ModuleMethod objects are created, and the runtime depends on those numbers. A rename keeps every case, every selector and the default branch exactly as they are. That way the change only affects readability, not behaviour. The $define case and the three click-handler cases stay untouched, including the handler whose name is the escaped Thai identifier. That name is probably used exactly as written wherever the handler is bound, so I leave it alone.

Every rename here has to be matched by renaming the declaration in Sc2_b5 itself. Any other reference to those lambdaN names also needs a look, for instance in the other apply methods or in the ModuleMethod construction. Otherwise the class will not compile. The sibling screen classes Sc2_a5 and Sc2_b9 get the same kind of rename. Their naming differs a little: one uses an Alt suffix and the other a Repl/Properties split. Those schemes already differ from each other, so I follow each file's own pattern rather than forcing one. Sc2_b5$frame0 is also being tidied, with its latitude and longitude fields and bound constants renamed. That work is separate from this switch but touches the same class's constants, so the two should land together.

One edge case needs care. Because selector numbers and method numbers drift apart around the handler cases, it is easy to assign a name one slot off. I have to check each name against the body it replaces, not against its position. The pairs near cases 39, 44 and 49 are where a slip is most likely. Case 40 must still reach what was lambda19, and case 45 what was lambda23.

A test should pin down that each selector from 21 to 65 still reaches the same body as before. The simplest way is to check the return values or the properties each call sets. It should also confirm that case 22 still returns Values.empty and that an unknown selector still goes to super.apply0. A compile check should show that no lambdaN reference is left anywhere in Sc2_b5.